Several test classes each carry their own copy of the code that talks to the stub server: signing in as another user to get a session token (login and Base64-encoded password in headers), and reading the response body. The library tests keep a private copy as well, along with a stray doc comment that describes nothing. The library tests should use the shared sign-in logic that the other test classes use, so the auth protocol is written once and the library test stays short. Their behaviour must not change.

Right now `bookAs` in the library test builds a host string, opens a connection to the auth endpoint with the `vmu` and `vmp` headers, Base64-encodes the password, reads the body through a private `read` helper and parses `Token` with `org.json`. Only then does it POST the booking to `/api/library/copies/catch` with the `tk` header and return the status code. Other test classes, such as the social tests, have their own copies of the same auth step. The base test class is gaining the HTTP imports, including Base64, so it is the natural single home for it.

I'll replace the hand-written auth step with a call to the shared token helper, `token(login, password, personType)`. Then `read`, and the `InputStream` and `Base64` imports, can go. I won't send the booking itself through the shared JSON-returning http helper. `bookAs` exists to report the HTTP status, including refusals, and a helper that returns only a parsed body on 200 would lose that. So the POST stays explicit, still against localhost on `server.getPort()`, and still returns `getResponseCode()`. One thing needs a look: how the shared token call fails when sign-in is rejected. Before, `getInputStream` threw. A null or assertion failure is fine as long as a bad login still fails the test loudly and is not mistaken for a booking status.

I'll also drop the doc comment about `LibrarySearch` keeping its search argument in a static field. It sits right before a section marker and documents no member. No new test is needed. The existing booking tests, where another reader takes a title, should keep passing with the same status codes. That shows the shared auth path yields a token the catch endpoint accepts.